In the league course list, an item of type 3 ("私教课") sometimes shows the wrong type-badge background when the list scrolls. The badge should always show the layout's default look for type 3, whatever row the view held before.

In `convert`, the `when(item.type)` sets the `tv_type` text for each type. Branches 1 and 2 probably also change the badge background, but branch 3 only sets the text. `BaseQuickAdapter` recycles views, so a row bound as type 1 or 2 and then reused for type 3 keeps the old background. I could hard-code a drawable resource for type 3, but that duplicates whatever the layout XML declares, and the two could drift apart. Instead, on the first bind of each view, I save the view's original background `constantState` as a tag keyed by `R.id.tv_type`. Branch 3 then rebuilds a fresh drawable from that state with `newDrawable(context.resources)`, so it shares no mutable state with other rows.

If the layout has no background, I store `Unit` so the tag is still non-null. The `as?` cast then yields null, and the background is correctly cleared. This relies on the first bind seeing the view in its inflated state, which holds for freshly inflated holders. A test should bind one holder as type 1 and then as type 3, and check that the badge background equals the layout default.